Across the model classes, Gson's SerializedName annotation is imported under the alias ColumnName. That name suggests database column mapping rather than JSON field naming, which misleads readers and makes the code harder to search. The real annotation name should be used everywhere, with no change to serialization behavior.

In ComputationalModalData, each constructor property (ctaMessage, isOptional, items, title, type) carries a field-targeted annotation written as ColumnName. That is only a Kotlin import alias for Gson's SerializedName, so the runtime behavior is already correct. The problem is readability. The alias hides that these are Gson JSON keys and looks like some persistence annotation. The same alias is used in many other model and event classes, and some doc comments even mention "ColumnName mapping".

The fix is to drop the alias and use SerializedName directly, keeping every key string and the field use-site target exactly as they are. That way the JSON contract and the Parcel layout comment stay the same. A wrapper annotation or keeping the alias would still hide the real name, so neither helps. The rename has to cover the whole codebase, including comments that mention ColumnName, or the wording will be inconsistent. A round-trip Gson test on this class should confirm that the same JSON keys still map to the same properties.